The media helper leaks and crashes in several places. Contact lookups for phone numbers, names and photos open database cursors and never close them, so repeated lookups pile up open cursors. When the notification sound player hits an error, the player is released while the helper still holds it. Later pause, replace or release calls then act on a dead player. Playing a ringtone crashes when no ringtone can be resolved, for example when the device has no default ringtone. Lookups should free their resources, errors and missing ringtones should fail quietly, and a replaced player should be freed.

Each contact query in this helper (the phone number loop, the two photo lookups and the name lookup) gets a Cursor, reads it and returns without closing it. The fix is to close each cursor once its data is read: the inner phoneCursor inside its block, and the outer c before the method returns. I want to check whether any of these queries can return a null cursor. If one can, the close call needs the same guard the reads already rely on. That probably needs a look at each query site.

The player problem is subtler. The shared errorListener calls mp.release() and returns false, so the completion listener runs next. The static field still points at that released player, so the next pauseSound, playSound or releaseSound call probably throws IllegalStateException on it. Calling reset() in the listener moves the player back to idle instead. The helper can still query and release it later. Ownership stays with releaseSound and playSound, which is where the comment will say it lives. Separately, playSound pauses the current player and then replaces it without freeing it, which leaks a native player on every call. I'll release it after pauseSound and before the replacement. The incoming call screen has the same error listener pattern and gets the same reset treatment.

For ringtones, RingtoneManager.getRingtone can return null when the uri is null or cannot be played, so playRingtone should only call play on a non-null result. Tests should pin down four things. An error followed by releaseSound does not throw. Two playSound calls in a row release the first player. playRingtone with a null uri returns without crashing. Each lookup leaves no open cursor behind.